Two local variables in MusicService have names that mislead. The notification channel created on Android O and later is called `mBuilder`, as if it were a notification builder. The intent that opens the music detail screen is called `intentMyAccount`, as if it opened an account page. Give both names that say what they hold, so readers don't misjudge the code. Behaviour must stay exactly the same.

In the notification setup, on SDK O and above, the code builds a NotificationChannel with the id "music_notification" and the name "Music Player notification" at IMPORTANCE_DEFAULT. It turns off the badge and the sound, then registers the channel with notificationManager, all inside a try that swallows exceptions. That object is stored in `mBuilder`, which looks like a NotificationCompat.Builder and the field-style "m" prefix suggests a member rather than a local. In the receiver branch for "com.laadictiva.app.ACTION_OPEN_APP", an intent to MusicDetailActivity with SINGLE_TOP and NEW_TASK flags is stored in `intentMyAccount`, which is probably a leftover from copied code. I'll rename them to `channel` and `detailIntent`.

Both are plain locals, so the renames touch only their own blocks. I still need to check that nothing else in the same scope already uses `channel` or `detailIntent`, and that no real builder elsewhere in the method is easily confused with the new name. The channel id, the name, the importance, the flags and the try/catch stay unchanged, so user-visible behaviour is identical. No new test is needed beyond confirming the service compiles and that the open-app action still launches MusicDetailActivity.